SkuFilterProvider still relies on the older row product offering experiment use case and its LocaleMatchResult enum. The rest of the purchase flow, such as InAppBillingDataStore and FreeTrialPurchaseViewModel, now takes the getter-style experiment use case. The provider should take that same use case and read its Variation result, so the whole flow is wired to one experiment source. The SKU filters it produces must stay exactly the same for every variation.

Today SkuFilterProvider receives a RowProductOfferingExperimentUseCase. observeSkuFilters calls execute() on it and casts each emission to LocaleMatchResult. If the value is LocaleMatchResult.VARIATION_1, getSkuFilters builds a filter with duration "01"; any other value, including null, falls back to "12". Both branches use the "edlpand3daytrial" priceIdentifier. The problem is that the other classes in this flow now depend on GetRowProductOfferingExperimentUseCase, and that use case probably emits a Variation. This provider is the odd one out.

I will keep the change to a type swap. The field and constructor parameter become GetRowProductOfferingExperimentUseCase, and the cast and the comparison target Variation.VARIATION_1. The null-parameter precondition, the branch structure and the filter values stay as they are. I will keep the parameter name localeMatchResult to limit churn. The Javadoc and the cast have to name the same type, because an emission that is not a Variation fails the Single with a ClassCastException. I could drop the cast and let getSkuFilters take whatever the use case declares. But the use case's declared return type still needs a look before I rely on that, so I will keep the explicit cast for now.

The callers that build SkuFilterProvider, probably a DI module or factory, still need checking to confirm they pass the new use case. A test should pin down three things. Variation.VARIATION_1 gives duration "01". Any other variation and null both give "12". The priceIdentifier is identical in both cases.